The visit-action click listeners still call old helper names on VisitActionsFragment2: canCancelVisit, canMarkUnable, hideAllFrames. They need to use the fragment's current helpers so the code builds again. Tapping "submit product" should still open only the cancel frame, and only when cancelling is permitted.

SubmitProductClickListener asks VisitActionsFragment2.canCancelVisit(activity, visitItem) whether the visit may be cancelled. If the answer is no, it returns without changing anything on screen. If yes, it hides every frame through hideAllFrames and then calls setCancelFrameState(true). The fragment's helpers are being renamed, so those two calls become cancelVisit and resetActionFrames. The sibling listeners move the same way: SubmitPreserveClickListener goes to markVisitUnable and resetActionFrames, CancelClickListener passes visitItem, and ConfirmClickListener targets VisitActionsFragment2. That makes this a mechanical rename, not a change in behaviour, so I keep the early-return guard and the hide-then-show order exactly as they are.

The name "cancelVisit" sounds as if it does the cancellation. I still need to check that it only returns a permission boolean and has no side effects; if it acts, this click would cancel before the frame even opens. The class Javadoc should name the new helper. A test should pin two things: a refused check leaves the frame state untouched, and an allowed check leaves only the cancel frame visible.